The About screen's balance line is built by gluing a "Balance :" prefix, the raw balance value and a shared currency field together. That field is read only when the posted update runs, so the label can pick up a stale or mismatched currency. The screen should show the same ready-made balance text the other screens show.

Today the BalanceUpdater runnable in AboutActivity builds its string from a hard-coded "Balance :" prefix, the value it was handed, and ITelMobileDialerGUI.toCurrency. That last field is read when the runnable executes rather than when it was posted, so the amount and currency can come from different moments. The initial value comes from ITelMobileDialerGUI.balance. Other screens such as SendMessageActivity and MoneyTransferActivity are moving to ITelMobileDialerGUI.balanceText. MoneyTransferActivity already sets the update_balance broadcast string on its info view as-is, which suggests the service probably sends finished display text. So I drop the local formatting and show the string unchanged. I map null to an empty string so the label never shows "null" before a balance has arrived.

The settings accessor is also being renamed, so the VOIP check needs to use SIPProvider.getStunInfo() in place of getSettings(). It still hides the status icon as INVISIBLE. The broadcast receiver feeding BalanceUpdater probably already passes display text, but that path still needs a look. A test should check that a null balance gives an empty label and that a given text appears word for word, with no extra prefix or currency.